Chat messages that arrive over the socket are passed from the chat service to the chat screen through a system-wide broadcast. The screen must register for it differently depending on the Android version. These messages only ever travel inside the app, so the hand-off should stay within the app's own process. It should also behave the same on every OS version, and delivery to the open chat screen must not change.

Right now `ChatService`'s `onMessage` builds an intent with the action "com.example.kunmingelectric.ui.chat.ChatReceiver" and the "messageWord" extra. It pins the intent to our package and calls `sendBroadcast`. `ChatActivity.initReceiver` registers `mChatReceiver` with `registerReceiver`, passing `RECEIVER_NOT_EXPORTED` on SDK 33 and up and using the plain overload below that. The teardown path calls `unregisterReceiver`. All of this goes through the system even though sender and receiver live in the same process. I'll move both sides to `LocalBroadcastManager`, which is already available from the support library, so the version branch disappears.

Both sides have to switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true, so the service's send, the activity's register and the activity's unregister all change as one. The action string and extra key stay exactly as they are, and I'll update the service comment to say the broadcast is local. After this, the `Build` and `Context` imports in the activity may be unused, which still needs a look. A test should check that a message sent by the service reaches `mChatReceiver` while the chat is open, and that nothing is delivered after teardown unregisters it.